When a wallet top-up is paid through PayUmoney net banking, the payment succeeds but the wallet balance never goes up, and the user sees no message at all. Card payments work. A successful payment made by any method should credit the wallet. If crediting fails after the money is taken, the user should be told, not left guessing.

In Wallet's result handling, the PayU response's "result" object is read with getString for every field: paymentId, bank_ref_num, bankcode, cardnum, payuMoneyId and net_amount_debit. A net-banking result has no cardnum, so getString throws JSONException before addWalletBalance is reached. The catch only prints the stack trace. I'll switch the fields the wallet does not strictly need to optString, which gives an empty string when a field is absent. txnid and amount stay getString because addWalletBalance can't work without them. The JSONException path should show a dialog saying the payment arrived but the wallet was not updated. The empty catch around the server response in Wallet, and the matching one in SubscriptionPay, should show the generic error dialog rather than fail silently. After a successful add, the branch that resets add_balance_et and calls getWalletBalance should return, so that nothing after it runs on the success path.

The test drives a second top-up from a balance of 500.0. It delivers a SUCCESSFUL TransactionResponse whose result has no cardnum, with an amount of 250, and waits for w_rupees_balance_tv to read 750.0. That confirms a net-banking result now credits the wallet.